The equality filter in EqualsImpl picks its comparison by matching the combined data type against bare integers such as -7, -5, 3, 8, 12, 91, 92 and 93. A reader has to know the JDBC type codes to tell which branch handles booleans, longs, decimals, doubles, strings, dates, times or timestamps. That makes the code hard to review and easy to get wrong. The type dispatch should state the JDBC type names instead. Filter results must not change for any type. The sibling condition classes should read the same way.

Right now the switch on getRealDataType(leftNode, rightNode) in EqualsImpl uses raw integer case labels. Each one matches a java.sql.Types constant. -7 is BIT and goes to getBoolean. -5 is BIGINT and goes to getLong. 3 is DECIMAL, with the NaN/infinity check and then the 4.0E-16 tolerance on the BigDecimal difference. 8 is DOUBLE, with the same tolerance on the double difference. 12 is VARCHAR, where case sensitivity comes from the left node only. 91, 92 and 93 are DATE, TIME and TIMESTAMP. Any other value throws FilterException 5835. The logic is correct, but a reader can't check a branch against its getter without looking up the codes.

I'll swap each literal for the matching Types constant. These are compile-time constants with exactly those values, so they are legal as case labels and the compiled dispatch is the same. I'm leaving the branch bodies alone: the tolerance comparisons, the checkNaN_infinity handling and the case-folding. Introducing a local enum or a mapping table would be a larger change than the readability fix needs. EqualsImpl needs java.sql.Types available, and I still need to check whether it is already imported there. BetweenImpl needs the import added. NotEqualsImpl, InImpl and NotInImpl get the same relabelling so all the condition classes stay consistent, and each of them needs its import checked too.

The edge case to watch is a constant that maps to the wrong code. For example, Types.NUMERIC (2) is not DECIMAL (3), and Types.FLOAT (6) is not DOUBLE (8). Mixing those up would quietly send values to the default branch. A test should run equality for each of the eight types, including a value that falls to the default branch and throws FilterException. It should confirm that results match what they were before, especially the DECIMAL and DOUBLE tolerance cases and the case-insensitive VARCHAR path.